The shipping-tab fragment of the order detail screen refers to the event bus and the Kotlin unit type through short, meaningless names like `c_2` and `c0_2`. That makes it hard to read and maintain. Use the real library names so the code states what it does.

Right now `postRefreshEvent` calls `c_2.c().l(new RefreshEvent())`, imported from `j00`. Going by how it is used, this probably fetches the default event bus and posts the refresh event, but the name says nothing. In the same way, `onAddressSaved` is declared to return `c0_2` from `aw`, and the callback only needs a value back, so it returns null. I'll write these as `EventBus.getDefault().post(...)` from greenrobot and `kotlin.Unit`. The behaviour stays the same: the event still goes out on the default bus, and the address callback still shows the warning and returns null.

The sibling fragments need the same cleanup. The Glide `.d()` call becomes `centerCrop()`, and the RecyclerView and view-visibility calls get their readable names. `RefreshEvent` gets a small class documenting that it is posted on the EventBus. I still need to check that the subscribers for RefreshEvent import that same type. A test should confirm that saving a shipping change posts exactly one RefreshEvent on the default bus, and that `onAddressSaved` still shows the warning.